Several end-to-end tests in the app's test suite are stuck in a debugging state and should not stay as they are. The remote-control test that drives the robot, pauses its task and exits is full of diagnostic printing, reflection into view-root internals and a fixed sleep, and it waits on a steering wheel that does not reliably lay out. The drawer robot-switching test and the app-update download test also carry leftover debug output. Take these unreliable, debug-laden tests out of the suite so that it runs cleanly and its results can be trusted.

Right now the remote-control test class has a test, driveTheRobotPauseItsTaskAndExit, that opens the WebRTC live screen for "HW5FMAJEHD7U" / "Hall W2", unlocks remote control and then waits up to 15 seconds for the steering wheel to be shown with a non-zero width. That wait is wrapped in a try/finally whose finally block walks the wheel's parent chain printing widths and layout flags. It also reflects into ViewRootImpl fields such as mTraversalScheduled and mStopped, posts a probe runnable to the main looper, and dumps toast and session state. After that the test touches the wheel, checks that controlSpeed becomes 0.1f to 0f and then 0f to 0f, waits for the task control button, sleeps 1500 ms, pauses the run, exits, and asserts that the control is null.

The instrumentation itself shows the problem. The test is being used to chase a layout issue where the wheel apparently never gets a width under the test host. The reflection on private framework fields is fragile, and the fixed sleep papers over a timing race. A test in this shape is not a real check. It is an open investigation, and it pollutes output on every run.

I could strip the prints and keep the assertions, but the underlying wait on the wheel's layout is the part that is unreliable. Without understanding why traversal does not happen, a cleaned-up version would still flake, and so would the sleep before the task-control click. So I am removing the whole test rather than half-fixing it. The same applies to the other two leftovers. In the main-screen tests, drawerInRobotScreensSwitchesToAnAvailableRobotOnly prints the menu list obtained by reflection on AppBaseActivity and idles for a fixed 2000 ms. In the update tests, newerVersionIsDownloadedAndHandedToTheInstaller prints the install intent. Both go.

The neighbouring tests in each class stay untouched, for example authCodeIsPolledEveryTwoSecondsAtMostThirtyTimes and optionalUpdateCanBeDeclinedOnceButAForcedOneCannotBeDismissed. Once the tests are gone, some imports are probably unused: MotionEvent, ShadowToast and assertNull here, and ZipInputStream, Intent, Gravity and similar in the other files. Helpers such as the touch extension or unlockRemoteControl still need a look to see whether anything else uses them. Server fake features these tests relied on, such as controlSpeed, run.paused and remoteSessions, may also become dead code.

This removes coverage, so the gap is worth stating. Driving via the wheel, pausing a task, drawer switching to an available robot, and downloading and installing an update are no longer exercised end to end. A later replacement should pin those behaviours down with deterministic waits instead of sleeps and reflection. That can happen once the wheel layout problem in the test host is understood. For now, the remaining tests in these classes should still pass unchanged.